The post screen that the event screen opens has no test for its main path: picking a picture from the photo library that was taken at the event, tagging a friend, adding a caption and posting while the upload dialog shows its progress. Only the refusal cases are checked, so breakage in the gallery hand-off, the tag picker or the upload goes unnoticed. That path needs a test. Separately, when the event detail screen reads a location string such as "+37.4219-122.0840", the latitude comes out one digit short, so media location checks work from a slightly wrong point.

The existing tests in PostEventMediaTest cover the post screen only when it refuses: a post with no picture is rejected with "Please add a picture or a video" and the gallery stays unchanged. Nothing drives the screen through adding a second picture, tagging someone and uploading. That flow touches the most moving parts: the bottom sheet of sources, an external gallery activity, copying the picked file, the tag picker fragment, the progress dialog and the server-side tag list. I want one test that walks it from start to finish and checks what the server ends up holding.

While tracing how a media location is matched against the event, I found an off-by-one in EventDetailMainFragment. Both places that split an ISO 6709 string find the sign that starts the longitude with Math.max over lastIndexOf('-') and lastIndexOf('+'). For "+37.4219-122.0840" that index is 8, which the comment already says. The latitude is then taken as substring(0, latIndex - 1), which drops the final digit and yields "+37.421". The longitude, substring(latIndex), is already correct. The fix is substring(0, latIndex) in both branches. I am not rewriting the parser, because the sign search and its comments are right and only the end bound is wrong.

For the test I start the screen with an event hosted by "Lu" at 37.0, -122.0 and a first file already in the form. The media list, like the other RecyclerViews here, creates no view holders until it is measured and laid out, so a small helper measures the list at a phone width and returns the item view at a position. I use it for the add tile, the sheet options, the friend list and the tag list.

Robolectric will not start an ACTION_PICK intent unless something resolves it, so I register a fake gallery activity with the shadow package manager and grant the camera, storage, location and contacts permissions the form asks for. The picked file has to be a real JPEG, because its EXIF GPS tags are read. I write a small BufferedImage with ImageIO and stamp it with 37°N and 122°W, which matches the event, so the location check should accept it. I then hand the result back through receiveResult on the activity's next started intent and wait for the media adapter to reach 3 items. That is probably the two pictures plus the add tile.

For tagging, I click tvTags and find the "selectCohostFragment" picker. I wait for the single friend, pick the rlParent row and confirm with tvPreview. The tag list on the form must then show one row reading "Fay Tester". The name presumably comes from how Screens.member builds the profile, which is worth confirming.

Last, I set the caption, post, grab tvProgress from the latest dialog and wait for both the post to appear in the gallery and the progress text to read "100%". The assertions pin down the caption "Beach", the media order and bytes, and the tags. The media must be the picked picture first, read from its copy at cacheDir/beach.jpg, then the original file, compared by the bytes served at each mediaUrl. The tags are checked through getEditPost, whose tagList must hold exactly the friend's user id.